Several views and screens look up their child views through an import alias, `ViewIds`, that points at the generated resource class of one specific client package, `com.solnotor.lorlalia.kinectivefitnessclub`. The rest of each file, including other view lookups in the same files, already uses the plain `R` class. The lookups should all resolve through that same `R` class, so the code no longer depends on that one client's package and reads the same way everywhere. Runtime behaviour of the screens should not change.

In this event view, every child lookup goes through `ViewIds`. That covers `class_action_view`, `class_image`, `class_name`, `class_hours`, `class_subtitle`, `class_room_facility` and `event_live_streaming`. `ViewIds` is an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. The same file already uses the unaliased `R` for `R.drawable.place_holder_card_image`, so it depends on two resource classes at once. Only one of them is tied to a hardcoded client package. The other files follow the same pattern. `ProductActivity` even mixes `R.id.image` and `R.drawable` references with `ViewIds.futureUsageLabel` in the same function.

The problem is the hardcoded package in the alias. Whatever `R` resolves to in these files is what the rest of the code relies on, probably the module's own resource class. The alias instead names one particular application package. That makes the view code depend on a specific client configuration. It also leaves two names for what should be one set of ids. I want these lookups to use the same `R` that is already in scope, and to drop the aliased import.

I considered keeping the alias and pointing it at the module's package. That would still leave a second name for `R.id` with nothing gained, and it would keep the mixed style that `ProductActivity` shows. Moving to view binding or cached view references would be a larger change in behaviour and structure. It is not needed to remove the package dependency. The smallest change is to replace `ViewIds.` with `R.id.` at each call site and delete the import. Each `findViewById` call stays where it is, with the same type arguments. That includes the repeated lookups of `class_action_view` and `class_room_facility`.

The main risk is resolution. Each id I switch must exist in the `R` class these files actually see. If resource classes are non-transitive, an id defined in a different module's layout would not be reachable through the local `R`. I need to check this for every id, including `button_get_program`, `buttons_container`, `app_bar`, `swipeRefresh`, `nestedScroll`, `textNoPrograms`, `futureUsageSwitch` and the ids in this view. If the local `R` lacked an id, the compiler would catch it, which is reassuring. Ids are plain ints looked up at runtime, so as long as the names resolve to the same resources, the views found do not change. I also need to search the whole project for any other `ViewIds` references or similar aliases and convert them the same way. Otherwise a leftover import would keep the dependency alive.

Nothing else in the logic should move. `reset` still clears both click listeners and calls `applyButtonWidth`. The image still falls back to the placeholder when `pictureUrl` is blank. The subtitle style is still applied before the spans. The live-streaming branch still hides the room text and shows the badge, or the reverse.

For verification, the key check is that the app builds for every client configuration, not just the one the alias named. Beyond that, a UI or Robolectric test of this view should bind a live event and a non-live event. It should assert that `class_room_facility` and `event_live_streaming` swap visibility as expected. It should check that a blank picture URL loads the placeholder, and that `reset` leaves no click listener on the action view. Similar smoke tests for the fragment and activities should confirm that the looked-up views are non-null.